In the first-improvement local search, the local variable holding the signed step that was just taken is named `expect`. That name suggests an expected value, which is misleading to anyone reading the code or the "[First_I]" trace output. What it actually stores is the signed delta applied to the shuffled parameter: +delta or -delta, or 0.0 when no neighbour was accepted. Please give it a name that reflects this fluctuation, so the loop and its logging read correctly. Behaviour and output must not change.

In each iteration of this loop, the code evaluates two neighbours. neigh1 is probably the parameter moved by +delta and neigh2 the one moved by -delta. When one of them is accepted, it goes into solutionsList and the local `expect` is set to delta or -delta. If neither is accepted, `expect` stays at 0.0. Its only reader is the "[First_I]" println, which prints it right after the parameter's new value. So it is really the direction and size of the step, a fluctuation of the parameter. Nothing about it is an expectation.

I plan to rename it to `fluct`. I am choosing a pure rename over also folding it into `improvement`, or deriving it from the solution's parameters. The sign carries information that `improvement` alone lacks, and recomputing it would add logic to what is meant to be a readability fix. The variable is declared right before the branching and is never used outside this block. That means every assignment, in the first two branches and in the tie-break branch, plus the one print statement, have to be renamed together. No other file refers to it, so nothing else needs to change.

There are no edge cases beyond keeping the 0.0 initial value and the exact string concatenation order, so the printed trace stays byte-identical. A test, if one exists for this search, should capture the "[First_I]" line for a run where +delta wins, one where -delta wins, and one with no acceptance. It should check that the sixth field is delta, -delta, and 0.0 respectively, the same as before.